The main Ludo dashboard refers to preference settings, the image loader, the retry dialog builder and the shared game data under names that do not match what those classes actually offer, so the screen probably cannot be built. The dashboard should use the real names so it builds again, with no change in behaviour. The retry dialog, the clearing of expired VIP store items, the offline-play check, the profile picture choice, the magic box timer subscription and ad hiding should all work as they do now. Other screens depend on the same settings, so the dashboard must stay consistent with them.

Today the dashboard talks to PreferenceManager through accessors with generic names: getFirstItemExpiry through getFifthItemExpiry, their hour getters and name setters, getProfilePicPath, getPhotoUrl, getAvatarResource, getInternetRequired and isAdsEnabled. It loads pictures through a Glide chain whose method names are unclear. It builds the retry dialog with buttonText, callback and build. It subscribes to gameData.timerEvents and clears gameData.thirdItemCache. Other code that works with the same data uses different names. DelayedSlotTask reads getVipStoreAvatar and getPickPath and loads pictures with Glide.with(...).load(...).into(...). PreferenceManager also gains getImageBaseUrl, which the dashboard already calls. The generic names probably do not exist, and that is why the dashboard does not build.

The fix is to rename each call to the real member and leave the logic alone. The five expiring items in clearExpiredTimers map to the VIP store avatar, badge, cards, table and theme. Each one has a Date getter and setter, an Hour getter, a name setter and, for cards, table and theme, a URL setter. The avatar branch also calls resetAvatar. The cards branch clears cardBackBitmap. I considered adding the generic names to PreferenceManager as aliases so that the dashboard could stay as it is. That would put a second set of names on the same preference keys, and the other screens already use the VIP store names. Renaming at the call sites keeps one vocabulary.

Some of this mapping depends on context, so I need to check it carefully. getProfilePicPath becomes getVipStoreAvatar, because the picture is that value appended to getImageBaseUrl. getPhotoUrl becomes getPickPath. getAvatarResource becomes getAvatarImage. Hours come from getAvatarHour, getBadgeHour, getCardHour, getTableHour and getThemeHour. The offline gate becomes getActiveInternet, and the comment above the game buttons has to name it too. Ad hiding uses shouldShowAd. For the dialog, positiveText and positiveListener replace the text and callback, and withActivity builds it. The timer stream is magicBoxTimerStream with subscribeActual. I still need to confirm each of these signatures in its own class, because I am inferring some of them from how the other screens call them.

The branching has to stay exactly as it is. Each expiry check still clears its item only when MathUtil.timeLeft(..., 3600000, hours) is zero or less. The avatar branch still sets default_avatar only when the picked path is empty and the avatar image is 0. The picture priority stays the same: the store avatar on the image base URL, then the picked path, then the avatar resource, then the default. In onCreate, the saved resource still goes to setImageResource. In onResume it is still loaded through Glide with an int. I keep that difference rather than tidying it up. In the game button handlers, the no-internet dialog still appears only when the device is offline and the flag equals 1. The 500-chip threshold is unchanged.

I also need to keep the existing quirks of expiry. The millisecond difference is still cast to int before the time check. The ad block still only hides views and never shows them again. Changing either of these is outside this task.

The first test is that the dashboard compiles against the current PreferenceManager, GameData and dialog builder. Beyond that, a test should set each of the five VIP store dates in the past and check that the date is reset to -1 and the name and URL are emptied. An unexpired item must be left untouched. The default avatar should be applied only when there is no picked path and no avatar image. With the device offline, getActiveInternet set to 1 should show the no-internet dialog, and 0 should allow offline play whenever the balance is 500 chips or more. The retry dialog should show "Retry.." and invoke its callback.